In the panorama viewer, tapping a polygon annotation sometimes does nothing even when the tap is clearly inside its shape. It happens with polygons whose corners are not laid out as a plain upright rectangle. A diamond is an example: one corner sits at the bottom, two sit at mid-height and one sits at the top. A tap just above the bottom corner, well inside the diamond, is not recognised as hitting it. Any polygon that can be seen should be pickable anywhere inside its outline, whatever order its four corners come in, so that clickable image and video annotations open as expected.

Polygon annotations are projected to the screen, and `renderer.pickAt` decides which one a tap hits. Upright rectangles pick fine: `vpoly` at (200,300) already works. The problem is a polygon whose corners run bottom, side, top, side. Here the projected vertical extent is probably built corner by corner in a way that lets a later, mid-height corner overwrite the edge an earlier corner set. Or it assumes the first corners form the upper edge. Either way the stored extent no longer covers the whole shape, and a point between the bottom corner and the mid-height corners falls outside it. I still need to read the projection and hit-test code to see exactly where the extent gets lowered.

The fix belongs in the hit test. It should take the true extremes over all four projected corners, or better, test whether the point lies inside the quadrilateral itself, rather than trusting corner order. Making tour authors give corners in a fixed order would not work, because the tour XML allows any order and existing tours already use others. A real point-in-quad test also avoids false hits in the empty corners of the bounding box, but it has to hold for the rectangle polygons that pick correctly today.

For the test, I add a `diamond` polygon to node "b" of the test tour. Its corners are at X=1 and vary in Y and Z, so it sits above the centre of the hall's view. Projected, it runs from (200,140) at the bottom to (200,20) at the top. It is a clickable video annotation (`isImage="0"`, `clip.mp4`), so the test registers media info for the clip through `ShadowMediaPlayer` before it selects "b". It then draws a frame and expects `pickAt(new Point(200, 120))` to return "diamond". That point is just above the bottom corner and below the mid-height corners.

Putting a third polygon in the shared config can affect other tests. The `vpoly` pick at (200,300) should still win, since the diamond lies well above it. Because the diamond is a video, the texture cache should stay empty, as the existing assertion expects. I still need to check whether any test counts the polygons or players on node "b".